The leaderboard adapters misspell "footer" in their code. The view-type constant is spelled ITEM_FOODER, and the view holder class is called FodderViewHolder. This makes the code harder to read and search, and it spreads a confusing name. The footer identifiers should be spelled correctly and consistently in both the regular and the Cocos leaderboard adapters. Behaviour must stay exactly the same.

In LeaderBoardAdapter, getItemViewType returns ITEM_HEAD when an item is an Int. Any item that matches none of the earlier checks falls through to ITEM_FOODER, which has the value 2. onCreateViewHolder's else branch builds a FodderViewHolder. onBindViewHolder then calls onBind on it through a safe cast, and that onBind is empty. LeaderBoardForCocosAdapter repeats the same pattern with its own companion constants and its own inner class. I'm renaming ITEM_FOODER to ITEM_FOOTER and FodderViewHolder to FooterViewHolder in both adapters at the same time, so the two stay in step. The constant's value stays 2. The else-branch dispatch and the safe cast work the same as before, so RecyclerView keeps getting identical view types.

I'm not renaming the layout resource leader_board_fooder_item, even though it has the same misspelling. Renaming an XML resource means moving the file. It would also touch any other references to that layout, and those still need checking. That's a bigger change than this one, so I'm leaving it for later. The constants sit in companion objects and aren't private, so other code could refer to ITEM_FOODER. I'll search the project for remaining uses of both old names before finishing. A successful compile is the main check here. Beyond that, a simple test could assert that a trailing non-Int, non-player item still maps to view type 2 and inflates the footer holder.